The spec-row screen (AddGuiGeActivity) and the product edit screen each keep their own private check for whether a price is a number. That duplicated logic can drift apart. Price validation should behave the same on both screens and live in one place.

In AddGuiGeActivity, isValidPrice calls Double.parseDouble and returns false on NumberFormatException. AddEditProductActivity has its own isNumberOrEmpty, which uses Double.valueOf and treats empty text as valid. For non-empty strings the two accept the same inputs, so merging them is mostly a cleanup. I will move isNumberOrEmpty into AppUtils as a public static method and call it from both screens, then delete the two private copies. I prefer this to keeping the stricter isValidPrice as the shared version, because AddEditProductActivity has four call sites, and two depend on empty text passing. Two of them are the optional fields packageFeeStr and the origin price.

The one real difference is empty input. isValidPrice rejects "", but the shared check accepts it. The branch just above in the spec-row save loop already shows "请将信息填写完整" for some incomplete case. It probably catches an empty price, but I still need to check that. A test should pin down these cases: "1.5" and "-1" pass, "." and "abc" fail, and an empty price in a spec row is still rejected somewhere before saving.